The popup row in the phone app binds a Book, but popup items are in fact publications of any kind. Books are only one kind. The row should take the general publication model so that every kind can be shown and can offer its channel the same way. This also removes a duplicate model type.

CustomPopupItem holds a Book in its model field and accepts one in bindItem. It reads the title from it for nameText. It reads the comma-separated channel string through getChannels in getFirstChannelId. The popup content is really publications, and keeping it typed to Book ties the row to the narrower model. So I retype the field, the import and the bindItem parameter to Publication. The title comes from getTitle, and the channel string now comes from Publication's getChannelIds, which probably returns the same comma-separated ids. I could cast or wrap a Publication into a Book at the call site, but that keeps two models alive for one thing.

The behaviour of getFirstChannelId must not move. Null or empty gives null. A comma after index 0 gives the part before it. ",34", whose comma is at index 0, returns the whole string, because the check is indexOf > 0. A null model passed to bindItem is still ignored. Every caller of bindItem that builds a Book needs a look, so it passes a Publication instead. A test should pin down those channel-id cases against a Publication and check that the title is shown.